Bundle and Intent keys for themes and print screens are typed as raw string literals at every put and get site, such as "themeId", "KEY_PRODUCT_CODE" and "printPageIndex". A typo on one side fails quietly: the value comes back as a default or null, and a !! then crashes. These keys should be defined once and shared, so that writers and readers cannot drift apart.

In ThemeSwatchesFragment, newInstance stores the theme id under "themeId" and the product code under "KEY_PRODUCT_CODE". onCreate reads them back using those same literals, and the product code read ends in !!. The comment next to it warns that the strings must match. ThemesActivity, PrintOptionsBottomSheet and PrintInfoBottomSheet repeat the same pattern, and their naming is inconsistent, mixing "themeId" and "printId" with "KEY_PRODUCT_CODE" and "LAYOUT_VIEW_MODE". I'll route every one of these through constants in a shared AppKeys object in util. A per-class companion constant, like the existing KEY_THEME_GROUP_ID, wouldn't work for the keys that cross components. "themeId" and "printPageIndex" go out in the activity's result Intent, and the product code is passed between several screens.

The most delicate part is the result extras, "themeId", "printPageIndex" and "KEY_RESET_THEME". Whoever handles onActivityResult for GET_NEW_THEME has to read with the same constants, so I still need to find those callers and switch them too. Otherwise a value that changes will quietly break the theme result. KEY_THEME_GROUP_ID can stay local to the fragment. A round-trip test, building each fragment through newInstance, getFragment or getPrintOptionsFragment and reading its arguments back, should confirm that each key resolves and that nothing throws.